Several Robolectric test classes each keep private copies of the same screen helpers: reading a view's text, tapping a view and letting the main looper settle, and picking up the activity a step started. The copies drift apart. The one in MoneyTest grabs the next started activity without waiting, which can fail when the start happens asynchronously. Every test should share one helper set with consistent behaviour.

MoneyTest defines its own private `text`, `click` and `next`. Its `next` calls `getNextStartedActivity` right away, asserts the component class name, and builds the activity with `Robolectric.buildActivity(...).setup()`. AuthenticationFlowTest has a `next` that first waits through `StandIn.await` until `peekNextStartedActivity` returns something, so the two behave differently when an activity is started after network work. OrderDetailTest holds yet more copies of `text` and `click`. I'm moving all of these into `StandIn` as public static helpers, taking the waiting version of `next`. The MoneyTest copy could be kept and patched instead, but that would leave three versions to keep in sync.

In `StandIn` I need new imports for `Intent`, `TextView`, `Robolectric` and `assertEquals`. The shared `next` declares `throws Exception` because of `await`. MoneyTest's `setUp` already throws Exception, but any MoneyTest test method that calls `next` without a throws clause will need one, so that still needs checking. In MoneyTest I switch to static imports and drop the unused `Intent` import. The other imports, such as `Looper` and `shadowOf`, stay because the rest of the file probably still uses them. Running the existing suites unchanged is enough to show that navigation and text checks still pass.